The parent question list screen no longer fits the pull-to-refresh library and base activity the rest of the parent screens now build against. It still calls the library through unclear one-letter names and uses older base-class members. Please move it to the library's readable refresh API and the current base-activity names, keeping its behaviour.

While there, fix paging. Switching question type reloads page 0, but the page counter keeps its old value, so the next pull from the bottom requests the wrong page. The question menu should also wait until the first reply has arrived.

Today ParentSearchQuestionList implements the refresh callback through an interface called `h` and receives it in a method named `a`. It reads the pull direction with `refreshView.g()` against `e.PULL_FROM_START`, sets the last-updated label through `h().a(label)`, ends a refresh with `p()`, and wires listeners with overloaded `listView.a(...)` calls. Those names say nothing about what they do. The neighbouring score list is moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh`, `getCurrentMode`, `getLoadingLayoutProxy().setLastUpdatedLabel`, `onRefreshComplete`, `setMode`, `setOnItemClickListener` and `setOnRefreshListener`, and the new homework screen is written that way from the start. This class has to follow or it stops matching.

The base-activity members change in the same way. `setBarTitle` becomes `setTitleText`, `uiHandler` becomes `handler`, and the request goes through `parentApi.loadMarkedList` instead of `service.loadQuestionList`, with the same arguments: the list to fill, the handler, "childQuestions", the question type and the page number. The item click uses `mContext`, but this class already keeps its own `context`, set in `initData`, so I use that. The read-state write moves from `prefs` to `readStateStore` with the same `userId + id1` key and "1" value. I still need to confirm where `readStateStore` is declared and that it stores into the same place, or questions already marked read will show as unread again.

The behavioural bug is in `reloadQuestions`. It calls `requestQuestions(false, questionType, 0)` but never touches `pageIndex`. The pull-from-end branch increments `pageIndex` before comparing it with `totalPages - 1`. So after a user pages forward in one type and then switches, the next bottom pull asks for a page past the first, or trips the end-of-list toast early. The pull-from-start branch already resets `pageIndex` to 0 after its request. The simplest fix that matches that branch is to reset `pageIndex` to 0 inside `reloadQuestions`. I could instead make `requestQuestions` always store the page it was given. But the bottom-pull path passes an already incremented index, so that would only move the bookkeeping around, not simplify it.

For the menu, I add a `dataLoaded` boolean, as the score list does. The handler can set it once a reply arrives, and menu creation can check it. I still need to look at the handler and menu code to see exactly where the flag is set and read. The handler must be created before the first request, and `initData` already does that.

Edge cases are around the end of the list. When `pageIndex` passes `totalPages - 1`, the code completes the refresh, shows the `end_page` toast and switches the list to `PULL_FROM_START`. That flow keeps the same conditions, with readable calls. The `fromRefresh` field still tells the handler whether the loading indicator was shown, so that contract is unchanged.

A test should cover three things. First, switching question type after paging forward makes the next bottom pull request page 1 of the new type. Second, a top pull requests page 0 and resets the counter. Third, pulling past the last page completes the refresh without a new request, shows the end-of-list toast, and leaves the list in pull-from-start mode. It should also confirm that tapping a question still marks it read under the same key and clears the unread icon background.